On the collective unit purchase screen, tapping the retry button on the internet-error view starts a 5-second delayed check. That check keeps running after the user leaves the screen, and repeated taps stack up several of them. The buy button also looks greyed out at first but still responds to taps. The confirmation dialog prints raw "<b>" tags around the unit amount instead of bold text. The wanted outcome is one pending retry at a time, none after the screen closes, a buy button that really is inactive, and a properly bolded amount.

In onClick, the btn_retry case creates a local Handler and posts an anonymous Runnable with a 5000 ms delay. That runnable hides loaderContainer and does the retry work. Nothing keeps a reference to it, so it can't be cancelled. Each tap queues another runnable, and the runnables also fire after the activity is gone, touching views of a destroyed activity and holding it in memory until they run. I'll move the handler and the runnable into fields, handler and retryRunnable. Before posting a new check I'll remove the previous callback, then post the new runnable, assigning it to the field inline. I'll override onDestroy to remove any pending callback after calling super. I'm keeping the Handler-based approach rather than switching to another scheduling mechanism, because the sibling activities (CallTransferActivity, ChangeAdminCodeActivity, UPointCollectiveActivity and the others) get the same field-plus-onDestroy treatment, and they should stay consistent.

The null checks matter. onDestroy can run without retry ever having been pressed, so handler may still be null. removeCallbacks with a null runnable is only reachable when handler is non-null, and by then retryRunnable has been assigned.

Two small fixes belong here as well. In onCreate, buyButton gets the disabled background and gray text but stays clickable, so I'll call setEnabled(false) to match how it looks. Whatever logic later enables it probably already calls setEnabled(true), but that still needs a look. The dialog string builds "<b>" markup and passes it to setText as plain text, so I'll wrap it in Html.fromHtml.

Tests should check that several retry taps leave only one pending callback, that destroying the activity leaves none, and that the buy button is initially disabled.